In the login and registration dialogs, ticking "show password" sets the field's input type to TYPE_NULL, which stops normal typing instead of just revealing the text. Also, after a login, any "password" entry in the "xiaouUser" preferences is kept. Showing the password should keep the field editable, and that entry should be cleared.

In LoginDialog.onCheckedChanged, checking mCbxShowPassword sets mEdtPassword to InputType.TYPE_NULL. That is not a "visible" mode. It turns off the text class, so the soft keyboard and normal editing stop working while the box is ticked. RegistDialog has the same branch. The right value is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which mirrors the unchecked branch and only changes the variation. I am not switching transformation methods, because the unchecked path already uses input types and the two branches should stay symmetric.

In the login success path, the preferences block writes "hold" and commits. It never touches a "password" key, so an earlier value can linger. I will call remove("password") before the commit. The key is probably written somewhere else, which still needs a look. Tests should click the checkbox and assert the exact input type in both dialogs. After a login, they should assert that getString("password", null) is null.